The shared instrumented-test setup still reaches into ButterKnife's internal click-debounce flag by reflection before every test. The app is moving off ButterKnife, so the suite must build and run without that library. Per-test isolation of the fake backend must stay as it is.

Right now `resetBackend` in `AppTest` calls `backend.reset()` and then uses reflection to force `DebouncingOnClickListener.enabled` back to true. The comment explains why: the debounce flag is static and is re-enabled by a posted runnable that may never run once a test ends. That workaround only matters while clicks go through ButterKnife's listener. With ButterKnife being dropped, the import and the reflective lookup of the "enabled" field become a compile failure, or a `NoSuchFieldException` at setup. So I am removing the import and the three reflection statements outright rather than guarding them. Catching the exception would keep a dead dependency alive. `backend.reset()` stays as the only step in that method.

Before I finish, I need to check two things. First, whether `java.lang.reflect.Field` is still used elsewhere in the file, probably by the SPUtils cache reset below. Second, that no view still binds clicks through ButterKnife. If one does, the stuck-debounce flakiness would come back. The test to pin down is simple: a test that clicks quickly right after another test has ended still registers the click.